Every caller that talks to the server has to downcast the application's API object to HttpApi before it can log in, register, reset passwords and so on. The casts clutter the activities and would only fail at runtime if the returned type changed. Callers should be able to use the API object directly, with full type information.

In LoginActivity the login task's background method returns either the cached regLoginResultInfo or calls login(userName, password, false) on `((HttpApi) mApp.getApi())`. The same cast appears in the register, reset-password, find-password, reset-mobile, edit-user, splash and home screens. The cast is there because getApi() on the application is typed more generally than HttpApi. The fix probably belongs in FyApplication: give getApi() the concrete HttpApi return type, which covariant returns allow. That is better than adding a typed helper next to the generic one, because no call site has to learn a new name.

Once that is done, each caller drops the cast, and most drop the now-unused HttpApi import. HomeFragment still declares a local HttpApi variable, so it keeps its import and only loses the redundant casts. Behaviour is unchanged, including the path that reuses regLoginResultInfo. Compilation is the main test. I still need to check that no other caller of getApi() relies on the wider type.